The scene-graph and rendering helpers are called through single-letter methods such as a, b, c and p. That makes the HUD label and quad helpers in LevelManager hard to read or change safely. These calls should use descriptive method names throughout, with the behavior left exactly as it is.

Today createLabel builds a Text, calls a(x, y, 0) on it and then parent.a(label). createHudQuad runs a string of calls on the quad: a(x, y, 0), b(width, height), a(textureState), p(), a(0, true) and c(3). From the names alone nobody can tell that these set the translation, resize, attach a render state, update render state, update geometry and set cull mode. The matching calls in AchievementPopup, CheckpointNode and DebugConsole are being renamed too, so I'm doing the same here. The names become setLocalTranslation, attachChild, resize, setRenderState, updateRenderState, updateGeometricState and setCullMode.

This is a pure rename. The arguments and the order of calls stay the same, so the result is identical. The overloaded a(...) is the risk: each call has to go to the right named method based on its argument types. Three-float a calls are translation, Spatial a is attachChild, RenderState a is setRenderState, and (float, boolean) a is updateGeometricState. A quick test should confirm that createHudQuad still gives the quad a position of (x, y, 0), the requested size, the texture and cull mode 3. It should also confirm that createLabel attaches the label to the parent.